Drivers whose app still holds a version 3 delivery database cannot open it after updating. The database builder registers migrations from versions 1 and 2 but none from 3, so opening fails instead of upgrading. Such databases should upgrade to the current schema, keeping their stored tasks. Those tasks then have no time window.

In getDatabase the builder registers MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_2_4. Room picks a migration path from the stored version, so a file at version 3 has no step forward. Without a destructive fallback, Room fails to open it. Version 4 is where the Task table gained its time window. So I need a Migration(3, 4) that adds that column, registered on the builder like the others. The migration just above it adds TimeWindow as TEXT NOT NULL DEFAULT 'NA'. I won't copy that form. Room validates the migrated table against the entity, and the comment I'm adding says the column must match what the Task entity declares. Here that is a plain nullable TEXT column named timeWindow. So existing rows read back with a null time window. Whether the neighbouring migration matches the entity probably deserves its own look.

The test should build a real version 3 file. It inserts a task, closes the database, and drops timeWindow from Task with plain SQLite. It then sets the version to 3 and reopens through getDatabase. It should check that the task's name survives and that getTimeWindow() is null.